In the progress list, rows sometimes show the wrong look after scrolling. A row that was once styled as a highlighted step (step background, dot background, detail area visible or hidden) keeps that styling when the view is reused for an item that should look plain. Every row should show its own correct appearance, however the list has been scrolled.

Today onBindViewHolder in MyProgressAdapter changes myStepLayout's background, dot's background and relativeLayout's visibility only inside one branch of a condition. When that condition does not hold, nothing touches those views. RecyclerView reuses ViewHolders, so a holder styled for a matching item and later bound to a non-matching item keeps the old backgrounds and detail visibility. That is the classic recycling leak, and the fix is to make the other branch restore the state explicitly.

I could hardcode the default drawables or resource IDs in the else branch. But then the XML layout and the adapter would have to stay in sync by hand. Instead I read the backgrounds and the visibility straight from the freshly inflated views in the ViewHolder constructor, right after ButterKnife.bind, and reapply them in the else. That keeps the layout file as the single source of truth. I use setBackgroundDrawable because the existing code seems to target old APIs. Reusing the same Drawable instance is fine here because it is the view's own original. A test should bind a highlighted item and then a plain item to the same holder, and check that the backgrounds and the detail visibility return to their initial values.